The playlist/track section panels in the player UI reach Compose through a layer of thin renaming wrappers: Alignments, BaseModifier, Materializer, Arrangements, SpacedArrangement, Slots, GraphicsDefaults, RoundedCorners, ClipModifiers and TextUnits, plus runtime type aliases. These wrappers only forward to the standard Compose API. They hide what the code actually does and leave two names for every concept. The panel code should call the standard Compose API directly, so the duplicate wrappers can be retired. The three sections (audio tracks, subtitles, playlist selection) must look and behave exactly as they do now.

Right now `PlaylistSectionContent.invoke` builds three panels depending on `sectionIndex`: Audio Track, Translations & Subtitles, and Select Active Playlist. Each panel is a bordered, clipped box holding a column with a header row and a list. To get ordinary Compose values it goes through home-grown indirections. `BaseModifier.instance` stands for `Modifier`. `Slots.empty` is the composer's empty sentinel. `GraphicsDefaults.rectangleShape` and `GraphicsDefaults.color(4281153352L)` supply the rectangle shape and the border colour. `RoundedCorners.shape(cornerSize)`, `ClipModifiers.clip`, `Alignments.*`, `Arrangements.*` and `SpacedArrangement(...)` cover shapes and layout, and `Materializer.materialize(composer, ...)`, `TextUnits.sp(...)` and `FontWeight.bold` cover the rest. The wrappers in `modifier`, `layout` and `runtime` say in their own doc comments that they are just `composer.materialize(modifier)`, `Arrangement.spacedBy(space.dp)`, `Composer.Empty` and so on. The indirection adds nothing and hides intent.

The plan is to swap each wrapper for the real API it forwards to, one for one. `Modifier`, `Composer.Empty`, `RectangleShape` and `Color(4281153352L)` replace the first group. `widthModifier.clip(RoundedCornerShape(cornerSize.dp))` replaces the clip call. `Alignment.TopStart/Start/CenterVertically` and `Arrangement.Top/SpaceBetween` replace the alignment and arrangement names. `Arrangement.spacedBy(6.dp / 8.dp / gap.dp)`, `composer.materialize(...)`, `16.sp`/`12.sp` and `FontWeight.Bold` cover the rest. `ComposerImpl` is already only a typealias for `Composer`, so I import `androidx.compose.runtime.Composer as ComposerImpl`. That keeps the existing `composer as ComposerImpl` casts and every `impl.` call untouched. `MutableState` comes straight from the runtime package.

I considered keeping the wrappers and merely tidying their names, but that still leaves two vocabularies for the same thing. The same adapters also exist a second time under package `Z` and package `v` (`l_2`, `a_2`, `b_2`, `h_2`, `e_2`). Removing them from both places, along with the `@file:Suppress("FunctionName")` that only `SpacedArrangement` needed, is cleaner. I am deliberately not touching the helpers that do real work or have no direct public equivalent here. These are `BoxPolicies`, `ColumnPolicies`, `RowPolicies`, `CompositeKeys`, `Updater`, `NodeFunctions`, `TextComposables`, `Spacers` and the runtime extensions `currentLocals`, `end` and `skipping`. The calls to `androidx.compose.foundation.layout.b_2/c_2` and `a_2.b` also stay. What exactly they wrap is unclear, and changing them is outside this task.

A few details need care. `RoundedCorners.shape` and `SpacedArrangement` took plain numbers that were treated as dp, so `cornerSize` and `gap` must now be converted with `.dp` explicitly, or the corner radius and list spacing would be wrong or fail to compile. The border colour relies on `Color(Long)` reading the value as packed ARGB, which matches what the old wrapper produced. `Composer.Empty` has to be the same sentinel `Slots.empty` returned, or the remembered-slot checks further down would misfire. The group keys, changed flags and `impl.end(true/false)` pairing are not part of this work and must stay byte-for-byte the same.

Deleting the adapters has consequences elsewhere. Any other panel or screen that still imports `modifier.Alignments`, `BaseModifier`, `Materializer`, `layout.Arrangements`, `SpacedArrangement`, `runtime.Slots` or the runtime type aliases must migrate in the same sweep. The series UI helpers import `Z.p_2` from the `Z` copy rather than any of these: they move to `SolidColor(Color.Black)`, `PathBuilder`, `Composer` and the other standard imports. The `Z` and `v` copies go too, so their callers need a check.

For verification, the project must compile with the wrappers gone. A UI test should pin down that each of the three sections still renders its title in bold at 16sp. It should check the empty-state hints at 12sp for audio and subtitles, the list spacing of 6dp for audio, `gap` for subtitles and 8dp for playlists, and the rounded clip and border with the same corner radius. Recomposing with changed track lists should still rebuild the list content.